Generating investment elimination entries in InvElimGenerateService goes wrong in three ways. The currency looked up for each consolidation org comes back empty. Elimination headers that should be dropped for orgs whose period is not open are kept. Filling the invested-company parameter can fail when the parameter list is too short. Generation should produce correct currencies, drop those headers, and not crash.

Three separate faults need fixing. When building orgAndCurrRela, the code loads bcm_entitymembertree from cache with the fields "id,number,currency.id", then reads e.getString("currency.number"). That property is never selected, so the currency number is probably null for every org. The fix is to add currency.number to the selected fields. After formatting dseq, the code wants to drop headers with no entries, and the comment says so. But it calls hasEntryHeaderIds.addAll(noCreate), which keeps the noCreate headers (orgs whose period is not open) as survivors. The next step, elims.removeIf, filters on hasEntryHeaderIds, so the noCreate ids have to be removed from that set, not added. That matches how elimEntries are then filtered on noCreate.

In the parameter filling, params.set(6, ...) assumes index 6 already exists. When the list has only six elements, it throws. I set the value when size() > 6 and otherwise append it. Appending only lands at index 6 if the size is exactly 6, which is what I expect after params.set(5, ...). Tests should check three things: the currency number comes back in the relation map, headers belonging to noCreate orgs are gone, and a six-element params list gets the invested company appended.